The block-detection config class overrides its base context through one-letter methods such as c(), d(), g(), h() and m(). Nobody can tell which one sets the block threshold, the dump interval, the log path or the white list without tracing the base class. The overrides should carry descriptive names that match what each setting means, so the config can be read and tuned safely. Every returned value must stay exactly as it is.

Today BlockCanaryConfig answers the context with values hidden behind letters. c() and e() return "unknown", d() returns "uid", f() returns -1, j() returns true and i() returns "/blockcanary/". g() returns 1000. h() returns g(), so the dump interval tracks the threshold. k() returns null, n() returns true and l() returns false. m() builds a fresh LinkedList holding only "org.chromium". Each method is @Override, so I can't rename only this file. BlockCanaryContext has to expose the same descriptive names, for example provideQualifier, provideBlockThreshold, provideDumpInterval and provideWhiteList. Any internal caller of the old letters has to move with it, or the overrides stop compiling or silently stop overriding. Those call sites still need a look.

I rename rather than wrap with delegating methods, because two names for one setting would keep the confusion alive. The bodies stay untouched. provideDumpInterval keeps calling provideBlockThreshold instead of hard-coding 1000, so the two still move together, and I update its comment to the new names. concernPackages keeps returning null rather than an empty list, and provideWhiteList keeps building a new list on each call. A test should pin down those values: threshold and dump interval both 1000 and equal, the path, concernPackages being null, and the white list containing only "org.chromium" as a new instance per call.